Some parameter and local names in the GUI code say little or point the wrong way. A switch selector is called `UI`. A constructor parameter is called `container` but holds a CustomizableContent. A local in the craft page is just `variable`. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

In GuiCustomization, the static factory `from` takes an int called `UI` and switches on it to pick a CustomizableContent class: 0 is CustomizableRandomBox, 1 is CustomizableTerritoryMonitor, and so on. That value is a content type selector, so `type` fits better than an all-caps `UI`. The MainWindow constructor takes a parameter named `container`, stores it in the field `content`, and adds it as a component. Naming the parameter `content` matches the field and its type. In CraftPage, the workbench-derived string ("default" or the lowercased workbench name) goes into a texture path and into CraftBlock. `type` describes that better than `variable`.

These are local renames only. Public signatures keep the same parameter types and order, so callers are unaffected. The one thing to check is that no new name shadows anything it shouldn't. In MainWindow, `content` now shadows the field, but the assignment already uses `this.content`, so it still works. Existing behaviour tests need no change. A quick check that the GUIs still open with the right content is enough.